The enquiry finalize test sets the due date by writing straight into the tvDate text view. It never opens the date picker a user would use, and it never checks that the chosen date ends up in the stored order. So the test can pass even if the picker's result is never wired into what gets saved. The test should pick the date through the real date dialog, seven days ahead, and then check that the saved order's voucher_date matches. The test helpers also want a small tidy-up: clearer negative assertions and no unused return value.

Right now the finalize step in the enquiry flow test picks a party on spParty, then calls setText on the tvDate TextView with a date seven days out in dd-MM-yyyy form, and submits. That skips the path a user takes, which is tapping tvDate and confirming in a picker. Any listener or formatting the screen applies when the picker returns never runs. The test then checks the stored order's items (count, cat_hierarchy, cat_name) but never its date. A bug where the picker's result is ignored or badly formatted would go unnoticed.

What I want is for the test to drive the UI the way a person does. I'll performClick on tvDate and take the latest dialog from ShadowDialog, casting it to DatePickerDialog. I'm assuming tvDate opens a DatePickerDialog on click; I need to check that in the finalize screen before relying on the cast. Then I set the date with updateDate and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). Going through the real button, not invoking a callback myself, keeps the test honest about what the dialog's listener does.

There is one edge case. LocalDate months run from 1 to 12, while the DatePicker API uses months from 0 to 11. So I pass getMonthValue() minus 1. If I get that wrong, the date shifts by a month, or fails in December. I keep the date in a local variable, due, so the same value drives both the picker and the later assertion. The existing AppHost.run(200) pause stays so the click can settle before submit.

The test should pin down that the stored order's voucher_date equals due formatted as dd-MM-yyyy. This assumes the submit path writes voucher_date in that pattern, which is the same pattern the test used to write into tvDate. I should confirm the field name and format against what the finalize code actually stores, since that is the contract this assertion locks in. If the app stores a different format, the assertion, not the app, is what needs adjusting.

Alongside this I'll clean up the helpers. The storedOrder helper returns the JsonObject it inserts, but nothing seems to use that value, so I'll make it void once I confirm no caller reads it. The two negated checks in the old-account enquiries test, assertTrue(!...contains(...)), read better as assertFalse. That needs the assertFalse static import. The picker code needs imports for DatePickerDialog and DialogInterface.